In the edit screens, picking photos from the gallery goes down two separate code paths. A multi-select result arrives as ClipData, while a single pick that comes back only through getData() has its own branch with the same load, save and add steps repeated. The two paths can drift apart and have to be kept in step across several activities. A single pick should be handled exactly like a multi-select result, through one path.

In the REQUEST_GALLERY handling, `onActivityResult` checks `im.getClipData()` first and walks its items. If there is no ClipData, an `else if (mImageUri != null)` branch clears `mItemList` and `Pathitems`, loads the bitmap with `MediaStore.Images.Media.getBitmap`, saves it through `bipmap`, builds an `ItemImage`, appends to `mPathitems`, `mPathitemsEdit` and `mMode`, and increments `countfoto`. That is the loop body written out a second time for one item. Any fix to the loop, such as how failures are counted, has to be made twice. The same duplication exists in the sibling edit activities, so I'll apply the same treatment to each of them.

Rather than pull the body into a helper, I'll normalise the input. When `getClipData()` is null and `getData()` is non-null, I'll call `setClipData(ClipData.newRawUri(null, getData()))` before anything reads the ClipData. The existing loop then handles the single item, and the else branch can go. If both ClipData and getData() are null, nothing is added, and the grid is still rebuilt afterwards, as it is now. `mImageUri` no longer drives any branch here; it probably can be dropped once I've checked nothing else uses it. I'll also move the explanatory comment above the wrapping line. A test should pin down that a getData-only result adds exactly one image with mode "add" and advances `countfoto` by one, matching a one-item ClipData result.